Whenever tracing is switched on, calls to StepShortcut.createParentStep should appear in the trace output: entry, and an exit that carries the returned parent step. Today the method leaves no trace at all, unlike other methods in the package that trace. That gap makes it hard to follow how a shortcut's parent step and process are built.

Today createParentStep builds a new Step from the shortcut's warehouse and name and copies dirID and program onto it. It also may attach a parent process from the first id in the vector. Then it returns the step without recording anything. Other methods in this package, such as StarSchema.getChildren and StarSchemaPropertiesDialog.save, follow one pattern. They hold a CommonTrace that stays null unless CommonTrace.isTrace() is true, create it with the package, class name, this and the method signature, and return through CommonTrace.exit(trace, value) cast back to the return type. I'll use the same pattern here rather than invent a local logging approach, so the trace output stays uniform.

The method has a single return point, so wrapping it in CommonTrace.exit with a cast to Step covers every path. That includes the case where no process id is found. When tracing is off, trace stays null, and exit is probably expected to pass the value through untouched; that is worth confirming. A test should check that the returned step, with its dirID, program and parent process, is unchanged with tracing both on and off.